Sharing a saved drawing from the main screen fails on modern Android. The share action hands other apps the raw file location of the saved image. Recent Android versions refuse to let that kind of reference leave the app, so the share either crashes or the target app cannot open the picture. Sharing should work and deliver the PNG to whichever app the user picks.

Today the share method returns early if `previousURI` is null. Otherwise it puts `previousURI` itself into `EXTRA_STREAM` on an `ACTION_SEND` intent of type image/png and launches a chooser. That URI is a file URI. On newer Android versions a file URI may not leave the app, so the receiving app gets nothing usable, or launching the intent throws. The fix is to convert the saved file into a content URI and grant read permission. I'm keeping `previousURI` as the app's internal record and only changing what goes out. I rebuild a `File` from its path, ask `GenericFileProvider.getUriForFile` with the authority `getPackageName() + ".provider"`, and add `FLAG_GRANT_READ_URI_PERMISSION` alongside `FLAG_ACTIVITY_NEW_TASK`.

A few other things need checking. The manifest probably needs a provider declared under that authority, and it needs a paths resource that covers the directory the image is saved in, or `getUriForFile` throws. The provider class has to exist in the preferences package. A test should start the share and check that the chooser's wrapped intent carries a content URI plus the read-grant flag. It should also check that nothing is sent when no image has been saved yet.